The business-payment info sheet shown after an order does not work yet. The fragment does not fit the screen composable it hosts or the actions its view model emits, and it has no way to get its dependencies. The sheet should open with its texts from the CMS. Pressing close should record that the user dismissed it, so it is not shown again, and then close the sheet. The button should open its link in a custom tab.

The fragment collects `uiState` with a delegate and passes the plain value plus an `onCloseClicked` lambda to `SettingsScreenContent`. That composable takes a `State<BrivaLioViewData>` and the fragment itself, and it reaches through `viewModel.viewModel` to the prefs and `mutableActions`. The fragment also imports `app.ui.payment.Action`, but the view model emits `PageAction`. `AppThemeFromSettings` gets the view instead of a window size class. I'll align the fragment with the composable rather than reshape the composable back into callbacks. The composable already owns the close behaviour: it records the dismissal first and then sends Close, and the button only sends OpenUrl.

So I collect the state without unwrapping it, pass `this@BrivaLioFragment`, and make `viewModel` internal so the composable can reach it. I alias `PageAction` as `Action` so `handleUIAction` keeps reading the same. I'll narrow `onCreateDialog` to return `BottomSheetDialog`, which probably matches what the base class expects; that needs a look. The OpenUrl branch will call `openInCustomTab` on `ChromeCustomTabsLauncher` itself, not on the injected field. I need to check that this class-level entry point exists, since the field is still injected.

Elsewhere, the view model's `prefs` and `mutableActions` become internal. The fragment component implements the fragment's injector and sets the launcher. The view-model component gains a provider that builds the tooltip store and the CMS use case. A Robolectric test should show the sheet, tap the `NavigationBack` node, and assert that `b2b_payments_dismissed` is true and that the fragment is gone.